The bank-account-add fragment in the electric payment UI package is named BankAddFragment, and its task classes have vague names like BankAccountLookupTask. I want the fragment moved into the payment flow package with clearer names. Every callback that refers to it should keep behaving exactly as it does today.

FinishHostCallbackAlt holds a reference to BankAddFragment.BankAccountLookupTask. In onAction it reaches the fragment through the task's fragment field and calls getActivity().finish() on it. The fragment class itself is being renamed and moved. It becomes BankAccountAddFragment in app.payment.flow, its lookup task becomes CheckExistingAccountTask, and the task's link back to the fragment is now called outer. This callback stays in app.payment.electric.ui, so it can no longer rely on same-package access. It needs an explicit import of the moved class, and its field type, constructor parameter and field access all have to follow the new names.

The sibling callbacks need the same treatment: FinishHostCallback, RefreshCallback, ExecuteTaskCallback and ChooseConnectedBankClickListener. ActivityBankAccountAdd also builds its pager items from the fragment class, so it has to point at the new one. Behaviour must not change. Finishing the host activity still goes through getActivity(), so a detached fragment probably still fails the same way. A test should check that onAction finishes the owning task's activity. Whether outer and CheckExistingAccountTask are visible from outside their package still needs a look.